The view model behind the recent-scans screen is still called DalriLioViewModel, even though it serves only the recent-scans list: the fragment, the list adapter and view holder, and the per-row bindings. The navigation drawer already imports it under an alias to make that role readable. The name should say what the class is for, so every consumer refers to the same type the same way without aliasing. Nothing about behaviour, bindings or click handling should change. It is a naming cleanup that makes the screen's code easier to find and follow.

Today the item binding for a recent-scan card, DalriLioItemBinding2, takes a DalriLioViewModel through setScanViewModel. It registers that model in observed slot 0, so change events reach onFieldChange, which casts the object to DalriLioViewModel and calls onChangeScanViewModel. Two click callbacks read mScanViewModel into a local and, if it is non-null, call deleteScan or selectScan with the current DalriLio. executeBindings reads the same field to compute texts and visibilities. The class works. Only its name for the view model is misleading, and the drawer's alias shows that people already think of this type as the recent-scans view model.

The cause is just naming. The Hilt view model in app.dalrilio.ui is named after the data type, not after the screen it drives. I'm renaming the class itself to RecentScansViewModel in place and keeping its package and constructor. Keeping DalriLioViewModel and adding a typealias or a subclass would leave two names for one thing. It would also keep the drawer's import alias as a workaround. A plain rename lets the drawer drop its alias and import the real type.

For this card binding, every spot that names the type has to follow: the import, the class comment, the cast in setVariable for variable id 54, the setScanViewModel override, the cast in onFieldChange, the onChangeScanViewModel parameter, and the locals in the click cases and in executeBindings. The override has to match the abstract signature in DalriLioItemBinding, so that base class changes too. That covers its import, the mScanViewModel field and getScanViewModel. The fragment binding pair, RecentScansFragmentBinding and FragmentRecentScansBinding, needs the same treatment for mViewModel, setViewModel, onChangeViewModel and the refresh and click callbacks. DalriLioAdapter, DalriLioViewHolder.bind, RecentScansFragment's viewModels() delegate and the drawer import all move together. Layout XML variable types that name the class also need a look, because generated bindings would otherwise disagree with these hand-kept ones.

Edge cases stay as they are: variable id 54 routes to the view model in both bindings, the null checks before deleteScan and selectScan remain, and only field id 0 marks the card dirty. A missed reference would probably show up as a compile error rather than a silent failure. A string-based reference, such as a type name in layout XML, may not fail until binding generation runs, so I'll search the project for the old name.

Tests should pin down that the fragment gets a RecentScansViewModel from Hilt, and that binding it to a card still makes delete and details clicks reach deleteScan and selectScan with the row's DalriLio. A build with no remaining references to DalriLioViewModel is the main check.